A private helper in the ad module, SetPrimaryAndFailOverInAdSharedPrefs, is named with a leading capital, so at its call sites it reads like a type or constructor rather than a method. It clashes with Java naming conventions and with the rest of the class. Please rename it to ordinary lower camel case, and update every call site and every comment that mentions it so a search finds one consistent name. The way primary and failover ad providers are chosen and written to shared preferences must not change. The nested try around printStackTrace in the main fragment's catch block should also be simplified.

Today the ad module has a private method, SetPrimaryAndFailOverInAdSharedPrefs(List adProvider, String primary, String failOver). When the list is not empty it writes the first entry under the primary key through ICSOpenVPNApplication.editor and removes that entry. Its doc comment says the failover key gets the next name, a list with a single entry writes no failover key, and an empty list leaves both keys alone. The provider-list loading code calls it from a switch on ad type: loading and app-open together in the type 3 branch, then free-time in case 5, connected in 1, disconnected in 2, rewarded in 6, and app-open again in 7.

The problem is naming only. The leading capital breaks lower camel case, so every call looks like a type. Two comments also use this spelling: the Javadoc on interstitialAdProviders, which says the method removes the head of each list, and the comment in loadAdConfig that explains why the primary and failover keys are blanked first. If I rename the method and leave those comments alone, the code and its documentation disagree.

Because the method is private, no other class can call it, so a plain rename inside this class is enough. I don't need a deprecated forwarding method or a wrapper under the old name. Those only make sense for public API, and here they would just leave two names in place. I will do the rename as one edit: the declaration, all seven call sites in the switch, and both comments. I'll also search the project for the old name as a string, in case anything reflective or in configuration refers to it. I expect nothing, but it is cheap to check. The method body stays as it is.

The edge cases are the behaviours the comments describe, and I need to keep them exactly. Calling the method removes the head of the list, so afterwards each list holds only its failover names. An empty list writes nothing, which is why loadAdConfig blanks the keys beforehand. Order also matters: because type 3 loads before type 7, the app-open call in the type 3 branch finds an empty list and only commits. If type 7 loaded first, that same call would promote the first app-open failover to primary. A rename cannot change any of this, and I am not reordering or merging the two app-open calls as part of it.

In the same cleanup I am simplifying MainFragment's catch block. There, ie.printStackTrace() sits inside its own try with an empty catch. That inner guard does nothing useful, so the catch can call printStackTrace directly and then set MainActivity.connectionState to "Not connected" as it does now.

Nothing observable should change, so a test should pin down the current results. For [google, facebook], the primary key holds "google", the failover key holds "facebook", and the list is left holding only the failover. A single entry writes the primary and no failover key. An empty list leaves earlier values in place. Loading type 3 before type 7 keeps the app-open primary that was set first. Beyond that, I need a clean compile, since any call site I miss will fail to build.